The helpers for making a horizontal gap in a composer and for turning a number into a font size live under a class called Context3. That name is unclear and says nothing about what these utilities do. Compose screens across the app call them constantly: the order prompt, support and delete buttons, city picker, bonus card, master cabinet header and others. The calls should go through a clearly named home for spacing and sizing helpers. What they render must not change.

Right now this lambda class calls Context3.sp(13) for the size of the "write to the master" prompt. It calls Context3.spacer with Dimensions.width(8.0F) between the icon and the label in the "contact support" and "delete random request" rows. The other screens use one or both of the same helpers: the city picker, city title, update-orders button, bonus card and cabinet header. The logic is fine. The trouble is that the owning class's name, Context3, is opaque. Anyone reading these screens cannot tell where spacing and text-size helpers are found.

I'm moving these helpers into a class named Spacers, since spacer and sp are what it offers. Every call site gets its receiver changed and nothing else. Adding a wrapper and leaving Context3 in place would mean two names for one thing, and the unclear one would stay around. Keeping the signatures exactly as they are matters. The Text calls pass trailing int masks (25014, 0, 262120 here) that depend on which arguments are supplied. The comment next to the 13 sp text already warns about this, so the arguments and masks must stay as they are.

The update touches every caller: this file, the ones listed above and probably more. I still need to search the project for any remaining Context3.spacer or Context3.sp calls, including one on the cabinet screen that passes Context3.sp(17) alongside sp(12). There is no behaviour to test beyond a compile. A snapshot or UI check can confirm that the 8 dp gaps and the 13 sp text size render the same as before.